The form field views and the view factory take their host activity as a type named `android.support.v4.app.p`. That name is unclear and does not match the support library's public API. Code that calls these constructors cannot pass a normal FragmentActivity. The views should accept the support library's FragmentActivity directly.

Right now AggregateFieldView's constructor takes an `android.support.v4.app.p` as its activity and passes it straight to the FormComponentView super constructor. It only sets up an AggregateSourceReceiver when getAggregatedDataFieldName() is non-empty. The same odd type runs through the whole view layer. FieldViewFactory stores it in a field and probably hands it to every view it builds. BroadcastingFormView, PhotoView.bind, TextFieldView, SketchFieldView, HeadingView, FreeTextView and the checkbox, radio, rating, gallery and signature views all declare it too. The name `p` is unclear, and it blocks anyone from passing a real FragmentActivity.

I'll make the parameter type FragmentActivity everywhere, and fix the imports where files imported `p` directly. A per-class cast or adapter would leave the inconsistency in place, so I won't do that. A change to only one view also won't compile, because the types have to agree from FieldViewFactory down to FormComponentView. FormComponentView itself probably needs the same change, and I still need to check it and any other callers. Nothing about behaviour changes, including the receiver registration and the releaseResources contract. A build plus a factory test that constructs each view from a FragmentActivity would pin this down.